When the card rejects a PIN with a non-9000 status, the reported error should match that status. A blocked PIN (6983) should report code 25, and any other failure code 18. The slot reset on failure must not disturb that choice.

Today, when `statusWord` is not 0x9000, the code stamps `lastAccessTime` and then calls `markSlotUnavailable(SmartCard.openCards.indexOf(this))`. Only after that does it pick the error: 25 for 0x6983, then a further branch, and 18 in the final `else`. I want the error to be chosen from `statusWord` first. Resetting the slot probably touches state that this choice reads, so a blocked PIN could come out as the generic 18. Even if it does not, classifying first makes the order obvious.

So I move the `markSlotUnavailable` call to just before `checkTimeout()`. The early `return false` stays, and so does the slot reset on every non-9000 path. I also update the comment to say the reset happens after the error is chosen.

The same branch in `TokenKeyStore` has the same order and needs the same move. There, 25 is chosen only when `opCh == 2`.

A test should block a PIN on a stub card and check for code 25. It should give a plain wrong answer and check for 18. In both cases it should confirm the slot is still marked unavailable.